The Dagger-style factories for the network layer keep the `NetworkModule` they receive in a field called `dataModule`, even though the constructor parameter and the type are both `NetworkModule`. The mismatch makes the factories confusing to read and to maintain. The field name should match what it holds, with no change in behavior.

In `ApiClientFactory`, the constructor takes a `NetworkModule networkModule` and assigns it to `this.dataModule`. `get()` then passes `this.dataModule`, together with fresh values from the interceptor, plugin and logger providers, into `proxyProvideBaseHttpClient`. `ServiceFactory` has the same pattern: it stores the module as `dataModule` and passes it to `proxyProvideRetrofitServiceFactory`. The name is probably left over from an earlier module name. Whatever the reason, it suggests a different module than the one actually injected.

The fix is a plain rename of the field to `networkModule` in each factory, with every read updated to match. I'm renaming the field rather than the parameter because `networkModule` is the name the type and parameter already use. Each class keeps its field, assignment order and provider calls exactly as they are. The field is private, so the rename can't break outside callers. Other factories in the package probably have the same mismatch and still need a look. No new test is needed. The existing build and any tests that construct these factories and call `get()` should pass unchanged.